The central state object for trade patterns can't hold much of the session state the screens now need. That includes the server signature, the idle timeout in minutes, whether the user is on the market list or the watchlist, the current ware and the ware lists, trading-session times, and chart type and code. It also lacks the active trade mode, the default start page and default order kinds for each business line, and a label. Pattern lookup is still tied to the mode enum nested in TradePatterns, while the rest of the code is moving to the standalone TradeMode type. There is also no way to get the statuses as a plain string array the way modes can. Screens need one shared place to read and write this state.

TrapPatternState is a final singleton that holds pattern configuration. It keeps lists such as ranges, flags, options and regions, and a patternMap keyed by mode name. findPattern takes a TradePatterns.TradeMode and looks it up by its toString(). A static getModeArray turns instance.getModes() into a String[] by calling toString() on each element. Nothing in the class holds per-session trading state. The screens are starting to expect that state from a shared config: the K-line activity calls setWareId and getWareIds on ATradeApp.config, which is probably this object, and I still need to confirm that.

The trade mode is becoming its own type in com.quarilia.mit_atrade.trapattern.mode. The new watchlist helper, MarketData, takes that TradeMode and uses mode.toString() as its preferences key. findPattern has to accept the same type, or every caller would need two mode types. I'm changing the parameter to the standalone TradeMode and importing it. The lookup stays keyed on toString(). So the new type must produce the same names that patternMap was filled with, or every lookup returns null. I'll check that the enum constants keep their names. I'll also change any remaining callers that pass TradePatterns.TradeMode.

For the session state, I'm adding plain fields with accessors on this class rather than creating another holder. Screens already reach this object through the app config, and a second singleton would split the state between two places. The fields are: signature, timeoutMinutes, marketType (0 means market, 1 means watchlist, per the comment), wareId, wareName, wareIds, wareNames, tradeTimes, chartType (0 is time-sharing), chartTypeCode and tradeMode. There are also start pages and order kinds for the default, otc, tzp, nfxg and sale lines, plus a label. The class already uses raw List, so I keep raw List and ArrayList for consistency and don't introduce generics in one corner of it. Getters go where current callers read a value, and setters go where they write one. For fields like wareName, tradeMode and the start pages, only setters are needed for now, and readers can get getters when they appear.

I'm also adding getStatusArray as a twin of getModeArray. It goes through instance.getStatuses() and calls toString() on each element, so callers such as spinners get a String[]. It behaves like the mode version, including for an empty list.

For edge cases: the int fields default to 0, so marketType starts as market and chartType as time-sharing until set. Reference fields start as null. The K-line screen calls getWareIds().get(index) right after fetching a position, so wareIds must be filled before that screen opens, or it will throw. Callers should also treat a null signature or null lists as "not yet initialised". tradeTimes is held as a mutable ArrayList reference and isn't copied, so callers share that list.

Other places also need work. Every import of TradePatterns.TradeMode that feeds findPattern must switch to the new package. Whatever fills in login or session data has to call the new setters, and the screens should read from here. A test should check that findPattern with the new TradeMode returns the same PatternConfig as before for each mode name. It should also check that getStatusArray returns the statuses' string forms in order, and that an empty list gives an empty array. Finally, it should confirm that setters and getters round-trip: wareId, wareIds, marketType, timeoutMinutes and tradeTimes.